UserInfoUpdater is hard to read because the expire-time and retain-time values go by the generic names value and value1, both in the constructor parameters and in the locals inside onResult. A reader has to trace them back to the fields to tell which is which. Give these values descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the constructor takes value and value1 and stores them into the expireTime and retainTime fields. onResult copies those fields back into locals that are again called value and value1, then null-checks each one before calling info.setExpireTime or info.setRetainTime. Nothing is wrong with the logic. The problem is that the names hide which integer is which, and a swap would be easy to miss in review. I am renaming the parameters and the locals to expireTime and retainTime, matching the field names. Since the parameters then shadow the fields, the constructor assignments need this. on the left side, and they already have it. The same kind of cleanup is being done in CallStatusUpdater, where currentStatus becomes call.

I am leaving language/locale and timezone/timeZone as they are. They already say what they hold, and renaming them would widen the change for no gain. Callers pass arguments by position, so they need no edits, and the parameter order stays the same. The null checks and setter calls keep their meaning. A test only needs to confirm that a non-null expire time reaches setExpireTime and a non-null retain time reaches setRetainTime, and that a null value skips its setter.